The vaccinate home list breaks when the server sends a row whose fields are not all strings, or are missing or null. A single non-string value such as a numeric ReadID or ReadOrderBy throws ClassCastException. Parsing should tolerate these rows and store missing or null values as empty strings, so one odd row doesn't break the list.

Right now each row from jsonarrary is parsed by casting job.get(...) to String for ReadID, ReadTile, LinkAddress, MainPicMin, ReadOrderBy and ReadAbstract. Any non-string value throws ClassCastException, and a missing or null value puts a null into the row list, which probably causes trouble later when the list is rendered. The fix is to read every field through one place that turns null or absent into "" and other values into strings. The call I plan to use is Util.field(job, key). I still need to check that Util actually has it with that behaviour, since nothing else in this file changes. I prefer a single helper over a per-field instanceof check or a try/catch around the loop. A try/catch would drop whole rows, and inline checks would repeat six times.

The column order must stay exactly the same, because consumers of dataJsonString probably index by position. Rows are still only appended, and I am keeping the comments that describe the order. A test should feed a row with a numeric ReadOrderBy, a null ReadAbstract and a missing MainPicMin. It should assert no exception, six entries in order, and "" for the null and missing fields.